The group chat screens misbehave in several small ways. If a new message arrives while older messages are being paged in, the list can end up with the wrong count or the wrong order. A reused row that once showed a reply quote can keep that quote for a deleted message. Closing a group screen, or the recent-users list, does not stop it following the database. A reused recent-users row can show the previous user's name when that user's name changes. And opening a photo offline, with no saved copy, leaves the progress dialog up with no message. Each of these should be fixed and covered by a test.

The existing paging test for the group screen loads 40 messages, scrolls to the top and expects 45 items afterwards, with the oldest message already shown appearing only once. It never checks what happens when a live message comes in while the older page is being fetched. That gap matters, because the live listener and the page load both insert into the same adapter. If the page is placed at an offset worked out before the live row arrived, or if it is deduplicated against a stale boundary, the count or the order breaks. So I want the test to push one live message just before the scroll, then expect 46 items and check that rows 0 to 5 read "note 0" to "note 5" in order. That pins both the count and the ordering at the top of the list.

Row binding probably suffers from the usual recycling fault: the reply view is made visible when a message carries reply fields, but it is never hidden again for a row that has none. To test this I create one view holder and bind it first to a message with a reply, then to a deleted message (marked "c" "Z"). The reply view must go from VISIBLE to GONE. Binding by hand, without relying on layout, keeps the test direct and reliable.

The lifecycle faults probably come from listeners that are attached in onCreate or onStart and never removed. In the group test I drive the activity through pause, stop and destroy, then write a new message and expect the adapter to still hold zero items. The chat and settings tests make the same check for their own screens, so the fix has to apply on every screen: each listener reference is kept, and removed when the screen stops or is destroyed. For ActiveGroupUsers the same applies. There is a second fault too: each row probably attaches a listener to its user's node and never detaches it when the holder is bound again. After rebinding from u1 to u2, a later change to u1's name should not overwrite the row. The test expects "Ben Roy", which shows the name is capitalised for display, and expects the adapter to hold zero items once the screen is destroyed.

For DeepZoom I extend the existing image test. I delete the saved media file, set the active network to null, and open the zoom screen again. The image only loads when it is drawn, so the test draws the photo view onto a canvas inside a polling await until the latest dialog is no longer showing. Then it checks that the toast reads "Image Download Failed". The failure path presumably needs to dismiss the dialog and show that toast. Without the fix, the await would never finish.

Alongside these, the image-send completion listeners need to stop treating a failed write as a success. On an error they should only hide the indicator and show a toast. Crop errors whose exception has no message should fall back to an "unexpected_error" text. Those changes are covered in the other test classes.

For imports, I need Context and ConnectivityManager here for the network shadow. I keep fully qualified names for the rarely used types, following the style already used in this file.